Object serialization for saves is currently reached through a class named `RangesKt` under the `kotlin.ranges` package. Tournament state, player tables, matches, innings, bowlers and series tours all call into it. The name suggests a Kotlin standard-library range helper, not our save-game serializer. That misleads anyone reading or maintaining the save code, and it ties our own logic to a foreign package path. The serialize and deserialize helpers should live under the project's own utility package with a name that says what they do. Behaviour and the on-disk save format must stay exactly as they are.

Today `TournamentDiseigner.serialize` writes the five tournaments (world cup, T20 world cup, champion cup, Asia cup ODI and Asia cup T20) through `RangesKt.serialize`, then writes `lastPlayed` as a 4-byte signed int. `deserialize` reads the tournaments back in the same order through `RangesKt.deserialize` with `MenuSerilize.getInstance$1()`. The same helper pair is used in `PlayerManager`, `PlayingPlayer`, `Bowler`, `Match`, `TeamInningStatus`, `MatchSeriesTour` and `TestMatchSeriesTour`. The problem is naming and placement only: the helpers belong to the save system but sit behind `kotlin.ranges.RangesKt`. That name is unclear and collides in spirit with the real Kotlin library.

I am moving the two static methods into `com.garlevel.util.Serilize`, spelled to match the existing `Serilizable` interface and `MenuSerilize`. I am switching every caller's import and call sites. I am not wrapping the old class or keeping a forwarding alias. A leftover `kotlin.ranges` class would keep the confusion alive, and a clean rename is mechanical. The signatures stay as they are: an object and an output stream for serialize, and an input stream plus a factory for deserialize. That way no caller's casts or argument order change. Each caller keeps the factory it passes now; `TeamInningStatus` uses `MenuSerilize.getInstance()` while the others use `getInstance$1()`, and I leave that as it is.

The body must move byte-for-byte identical, because existing saves have to load. That includes the null/class-code handling, and the mode-3 conditional block in `Match` stays untouched. Other unshown files probably reference `RangesKt` too, so I need a project-wide search until nothing imports it. A test should round-trip `TournamentDiseigner` state, including `lastPlayed` of -1. It should also load a save produced before the rename and confirm the objects come back equal.